Policy saving code in AdmPolicy carries explicit int casts on values that are already integers. They add noise and probably trigger redundant-cast warnings. Clean these up so the code reads plainly and the build's warnings stay meaningful, without changing what gets written to the registry.

When a policy is enabled without a VALUEON, AdmPolicy writes the integer 1 under valueName through policyCreateValue. When the policy is saved, it also stores the state number (0 disabled, 1 enabled, 2 ignore) under ZEN_VALUE_PREFIX plus userObject so readHive can restore it. Both calls build an AdmRegistryValue and wrap the argument in an int cast. For the literal 1 the cast does nothing, since a plain integer literal is already int. For state, I still need to check the declaration. It is probably already an int, in which case the cast is equally dead.

The risk here is overload resolution. AdmRegistryValue probably has several constructors (string, int, maybe others). Dropping a cast must not move either call onto a different one. With int arguments the int constructor is still the exact match, so behaviour stays the same. If state turns out to be a wider or boxed type, the cast has to stay. A test should pin down that an enabled policy with no VALUEON still writes an integer 1, and that the saved state round-trips through readHive as the same number.